The navigation direction classes and several callers look up action IDs through `R.id_2` rather than the standard `R.id` resource class. This probably keeps the module from compiling, or leaves navigation pointing at the wrong ID holder. Every navigation action reference should resolve through the normal `R.id` entries, so that moving between screens, such as from AskFragment to ZudgeMain, Zury, random question and user chat, works again.

In AskFragmentDirections, each static factory builds an `ActionOnlyNavDirections` from an action ID. Examples are `actionAskFragment2ToZudgeMainFragment`, `actionAskFragment2ToZuryMainFragment`, `actionAskFragment2ToRandomQuestionFragment`, `actionAskFragment2ToRandomMain` and `actionAskFragment2ToUserChat`. The argument-carrying class does the same thing in its `getActionId`, which returns the chat subscription action. All of them read those IDs from `R.id_2`. It is unclear why that class name is used. Android generates action IDs into `R.id`, and that is where the navigation graph's actions such as `action_askFragment2_to_userChat` should live. I'll point each reference at `R.id` and keep the action names exactly as they are. I won't add an alias or a wrapper class for `id_2`, because that would keep an unclear indirection in place instead of matching what the resource system produces.

The same `R.id_2` pattern shows up in many other places. It is in the directions classes for VerdictsQuestions, MyZZ, MeAndOtherDetailPage, ZudgeOptionsMainTab, MyZZHistoryDetails and ZudgeQuestionDetails. It is also in Kotlin collectors like AskAgainCollector and CreateShareQuestionCollector that call `navigate(R.id_2.action_global_questionMainTabFragment2, bundle2)`. Those all need the same swap, and I still need to search the project for any remaining `id_2` uses. An edge case to check is that every action name really exists in the navigation XML under `R.id`, including oddly spelled ones like `chatSubcription`. A test or build check should confirm that the project compiles, and that each factory's `getActionId` equals the matching `R.id` constant.